Opening the logistics info screen for an order whose detail list is missing crashes the app, and the shop order list has the same problem when it decides whether to show the whole-order refund button. Orders without detail entries should show the screen and the list normally, with no thumbnail where none exists.

In fillListData, LogisticsInfoActivity reads the order from the intent and calls item.getTorderDetails().size() before anything else. When the order arrives with no detail list, probably because the server omits the field and it stays null after parsing, that call throws a NullPointerException. The thumbnail is only cosmetic. With a null check placed ahead of the existing size test, a missing list is handled the same way as an empty one: no image loads, and getP().loadData(item.getOrderNo()) still runs.

I could default the list to empty inside the bean instead. That is a wider change, though, and I'd need to check how the bean is parceled, so I'll guard at the call sites. ShopOrderFragment has the same unguarded size() == 1 check, and I'll wrap it the same way. For an order that is not an integral payment, a null list then leaves tv_to_pay visible. Tests should cover a null list, an empty list, and a list whose first picList is empty.